The mini-game screens are hard to read because one field holds three different names. In GameCanvasView it is `imageBank`, in PlayScreen it is `hudImage`, and in RunnerScene it is `sprites`. Yet every screen uses it the same way: to draw the title label and the end-of-run timer menu. The names suggest an image store, which sends readers the wrong way. The same files also contain magic decimal constants and leftover temporaries that hide simple intent. The goal is one accurate name across these screens and TimerHud, and literals that show their meaning, with no change in behaviour.

Three screens each keep a private `Item` that gets the same treatment. GameCanvasView calls it `imageBank`, PlayScreen calls it `hudImage`, and RunnerScene calls it `sprites`. In every screen the item is initialised with `initItem` against a string id: 139, 141 and 138. It is then passed to `drawLabel` together with two `GameCanvas.getString` texts to draw the title screen. It is also the first argument to `TimerHud.buildMenu`, which hands it to `menu.setIcons` for all three slots. Nothing I can see uses it as a bank of images or as sprites. It is the thing that renders the title and menu text, so it is probably a font. In GameCanvasView, a reader of `imageBank` would go looking for image lookups that are not there.

I'll rename the field to `titleFont` in all three screens so they match. The parameter in `TimerHud.buildMenu` currently reads `icon` and I'll rename it to `font`, because it is the same object. I considered keeping each screen's local name and only adding comments. I decided against it, because three names for one role is the real source of confusion, and the private fields have no outside callers. `Menu.setIcons` keeps its name. That method is generic and I would need to check its other callers before touching it.

In GameCanvasView, `render` calls `g.setColor(16777215)`. The doc comment above it has to explain that 16777215 is white. I'll write the value as `0xFFFFFF` and drop the explanation from the comment. The rest of the comment about draw order stays. In `tick`, both GameCanvasView and PlayScreen clear a flag with `flags &= -33`. That value is `~0x20`. Next to the `(keys & 32)` and `(keys & 0x20)` tests, the hex form makes it clear that the same bit is being tested and then cleared. I'll use `~0x20` in both places. Both values are bit-for-bit the same as before, so the fill colour and the set of bits cleared do not change.

`randomInt` and `randomSeeded` both copy `range` into a local `i` and then compute `range2 = i + 1`. The copy adds nothing, so `range2` can be taken directly from `range + 1`. The guard that returns 0 when `range2 <= 0` stays exactly as it is. Negative ranges still yield 0. A `range` of `Integer.MAX_VALUE` still overflows into that same guard just as it did before. The split between `screenRng` and the seeded `rng` described in the comment is not affected.

None of this should change behaviour, so the risk is in missed references rather than in logic. After renaming, I will search each of the three screen classes for the old field names. In RunnerScene, `sprites` is a common word, and I need to make sure no other member or local there shares it before replacing it. GameCanvasView uses the field in `drawTitle`, in the four `buildMenu` calls in `render`, and in `initItem` during reset. If something else reads it by name, such as a subclass or reflection, I still need to check for that. If I miss any use, the build should fail rather than hide the problem.

A test should pin down the things that must stay the same. The render path should still fill the view with white. `tick` should clear only bit 0x20 of `flags` when that key bit is set and leave the other bits alone. `randomInt` and `randomSeeded` should return 0 for negative ranges, and the same seed should still produce the same sequence. The title label and timer menu should still draw using the item that `initItem` set up for the string ids 139, 141 and 138.